Callbacks waiting for the device ID can be silently lost, or occasionally fire twice. A listener registered just as the device ID becomes available may be queued after dispatch has already walked the list, and is then wiped by the final clear without ever being called. Overlapping config updates can also call the same listener more than once. Every queued listener should be called exactly once, whatever the timing.

Today addListener checks deviceReady and, if it is false, appends to listeners and returns. tryUpdateDeviceDid sets deviceReady to true, walks listeners by index from the end, then calls listeners.clear(). Suppose addListener passes the check and appends only after the loop has finished but before the clear. That listener is dropped and never called. Two overlapping runs of the dispatch, which all three config callbacks can trigger, can also both walk the list before either clears it, so a listener fires twice. The "repeat calls do no harm" claim only holds when those runs do not overlap.

I want a single rule for who fires a listener: whoever removes it from the list. Dispatch takes a snapshot with toList(), walks it newest first as before, and calls a listener only if listeners.remove on it succeeds. The trailing clear goes away. In addListener, after appending, I check deviceReady again. If it is now true and I win the remove, I call the listener myself with AppLog.getServerDeviceId(). Because remove succeeds for only one caller, each listener runs once, whichever side gets there first. The list is probably copy-on-write, so its remove is atomic, and that is worth confirming. deviceReady probably also needs to be volatile or otherwise visible across threads, which still needs a look. A test should register a listener while dispatch runs on another thread and check it fires exactly once. It should also run two dispatches at the same time and check there are no duplicate calls.